Loading saved Wi-Fi records on the connect screen goes through an unclear query holder type, `b.a.a.c.h`, whose conditions are copied one by one into a real greenDAO query. The lookup of saved networks should use the DAO's own query builder so the data-access path is direct and readable.

Right now, the WifiConnectFragment refresh clears savedWifiRecords. It then calls WifiConfigDao.queryWifiConfigurationBean with a new, empty `b.a.a.c.h`, and keys each returned WifiRecord by its SSID. Inside, the DAO builds a greenDAO QueryBuilder from DaoMaster.getWifiDao and copies over each WhereCondition from the holder. That indirection serves no purpose. The holder type is unclear, and every caller has to know its add/getConditions convention. Since WifiConfigDao is switching to accept a QueryBuilder<WifiRecord> and just call list() on it, the fragment should pass DaoMaster.getWifiDao(getActivity()).queryBuilder() directly. That needs the DaoMaster import.

I could pass null, since the DAO falls back to an unfiltered builder for null. An explicit empty builder states the intent more clearly, though, and matches how HomeFragment now builds its SSID-filtered query. The behaviour should stay the same: no conditions means every record. The getActivity() null/finishing guard already runs first, so the context is valid here. Other callers of the old holder type probably still need a look. A test should check that all stored records come back and populate the map by SSID.